The OAuth activities for MedM, Selfloops, Intervals, Ride with GPS and Schrittmeister each keep the id of their "authorization pending" notification in a companion value named like a request code. These ids are only ever passed to notify and cancel, so the name misleads readers into treating them as activity or PendingIntent request codes. Rename them so the code says what they are, with no change in behaviour.

In MedMActivity the companion `requestCode` (9983) is used only to cancel the pending-authorization notification: when the app link arrives, after the code is read, and before the token exchange starts. HSMessagingService posts the notification with `MedMActivity.requestCode`. Its own KDoc already calls it a notification id, so the name is the only misleading part. I'm renaming it to `notificationId` and keeping the value and `var` as they are, so the id used to notify still matches the one used to cancel. I'm not touching the actual PendingIntent request codes. Reusing one constant for both jobs would tie together two things that have no reason to be linked.

The same naming problem shows up in SelfloopsActivity, IntervalsActivity, RideWithGPSActivity (`RIDE_REQUEST_CODE`) and SchrittmeisterActivity (`SCHRITTMEISTER_REQUEST_CODE`). I'm renaming all of them so they stay consistent. That means updating every notify call in HSMessagingService, along with its comments that name the MedM and Schrittmeister ids. Other messaging services probably reference these names too, so I still need to search the whole project. A compile is the main check. A test could also confirm that posting and then cancelling under each id leaves no notification behind.